The fragments, adapters and player activity are full of redundant code. Explicit casts on findViewById results are no longer needed, and some locals are assigned only to be returned or passed on at once. This clutters the code and triggers lint warnings. Clean this up across the UI code without changing behaviour.

In the programs fragment, initControls casts each findViewById result to RecyclerView, Button or SwipeRefreshLayout before assigning it to a field. With the generic findViewById signature, the return type is inferred from the target, so these casts add nothing. The same pattern runs through the broadcast, search and detail fragments, the search adapter's view holders and the player activity. Elsewhere, locals such as mediaItems, adUnitId, isLive and searchHeaderViewHolder exist only to be handed off on the next line. Dropping the casts and inlining those locals is purely mechanical and keeps each field's declared type as is.

One edge case matters. Wherever the result is not assigned to a typed variable, for example when calling setAdapter on the result, the cast still has to stay, because inference needs a target type. Also, the casts never caught a wrong view type earlier than the assignment will, so runtime behaviour does not change. There is no new logic to test. Building without warnings and briefly running the affected screens is enough.